The binding class for the hamburger menu popup does not compile. It imports and refers to resource ids and layouts as `R$id` and `R$layout`, but the app's resource class is `com.bribeza.go.R`, and its ids and layouts live under `R.id` and `R.layout`. Those references do not resolve, so the module fails to build and the popup's views cannot be bound. The same problem affects several other binding classes. The class should compile against the app's real resource class while inflating and binding exactly the same views as before.

PopupHambergerMenuLayoutBinding inflates layout `O1` with attach set to false and adds the root to the parent only when asked. Its bind method then runs a labelled `missingId` block that looks up each child in a fixed order. It finds three TextViews, a RelativeLayout at `Y1`, a run of MyTextViews, two more TextViews, MyTextViews at `l6` and `r7`, a SuperTextView at `D8`, and a MyTextView at `P8`. Before each lookup it assigns `id`. On the first null it breaks out, so the NullPointerException message names the step that failed. All of those ids come from `R$id`, and the layout comes from `R$layout`. Both are imported as if they were top-level classes in `com.bribeza.go`.

That is the cause of the failure. In source, the generated resource constants are nested classes of `R` and are reached as `R.id` and `R.layout`. A `$` in a name is only legal as part of an identifier, so `import com.bribeza.go.R$id` asks the compiler for a top-level type that does not exist. The compiler rejects the imports, and with them every reference to `R$id.W0`, `R$layout.O1` and the rest.

I am choosing to import `com.bribeza.go.R` once and qualify through it as `R.id.X` and `R.layout.O1`. The other option is to import the nested classes directly with `import com.bribeza.go.R.id` and `import com.bribeza.go.R.layout`, which would keep references like `id.W0`. I am not taking it. A local `int id` variable is declared in bind, and a bare `id.W0` reads badly next to it and risks shadowing confusion. `R.id` is also the form the other binding classes are moving to. PopupChooseItemWheelLayoutBinding and ViewHolderNoContentBinding get the same treatment, and ItemRechargeMethodBinding and the new ListLayoutBinding already use `R.id` and `R.layout`. Staying consistent keeps the package uniform.

The resource names themselves stay exactly as they are. `O1`, `W0`, `h3`, `D8` and the others are unclear names, but they have to match what the resource class exposes, so renaming them here would break resolution in a different way. I should still check that each of these names exists under `R.id` and that `O1` exists under `R.layout`. I also need to check that `D8` resolves to the same constant used elsewhere. In ViewHolderNoContentBinding `D8` is bound as a plain TextView, while here it must be a SuperTextView. Nothing about lookup order, the break-on-first-miss behavior, the typed assignments or the missing-id message changes. The inflate path keeps attach as false, and it keeps dereferencing the parent whenever attachToParent is true.

Beyond this file, any other binding class that still imports `R$id` or `R$layout` needs the same fix, or the module still will not build. That includes Javadoc `{@link R$layout#...}` references, which should become `R.layout#...`, as in PopupChooseItemWheelLayoutBinding. A quick search across the databinding package for `R$` should catch the remaining cases.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout through PopupHambergerMenuLayoutBinding.inflate and confirm that binding succeeds and each field is non-null and of the declared type. A second case should call bind on a root missing one of the views. It should assert the NullPointerException and that its message contains the resource name of the first missing id, which proves the `id` assignments still track the lookups.